The bitmap helper class for resource loading, PNG compression and raw pixel conversion is harder to read than it needs to be. Several methods assign a result to a throwaway local only to return it on the next line. The PNG compression parameter has a name that suggests a fixed value of 100 rather than a quality setting. The pixel buffer has a cryptic name. I want this tidied so the code reads plainly, with every method behaving exactly as it does now, since other code depends on these helpers.

Right now the resource decoder, compress_datas_to_Bitmap and bitmap_to_datas each store their result in a local (temp or imgByte) and then return that local. This adds nothing. The decode options, the inMutable flag and the buffer sizing from getByteCount() all happen before that point and are what actually matter. compress_bitmap_to_png_data takes an int called write_100 and passes it straight to bitmap.compress as the quality argument. The doc comment already says PNG ignores quality, and the name write_100 reads as if the caller must pass 100, which is misleading. The ByteBuffer is called Psy_buf, and I can't tell what that name is meant to convey.

I'll return the decode and array() calls directly. I'll rename the parameter to quality, which matches what compress expects, and rename the buffer to pixel_buf so it lines up with the comments about raw pixels. An alternative would be to drop the quality parameter and hard-code 100, because PNG ignores it. That would change the public signature and break callers, so I'm keeping the parameter. Renaming a parameter doesn't affect callers, since Java binds arguments by position. The Chinese comments and the existing empty catch stay as they are, because this pass is about readability, not behaviour.

The same cleanup belongs in View_draw, where a shadowing local FloatBuffer is later copied into the field, and in TCP_Send_image.isConn, where a ret flag just carries false or true to the return. A test should show that bitmap_to_datas still yields getByteCount() bytes (20000 for a 100x50 ARGB_8888 bitmap), that compress_datas_to_Bitmap still returns a mutable bitmap, and that PNG output is identical for different quality values.